When a patient sends one message that holds both text and a picture, such as a lab report photo with a caption, that message can reach the doctor's chat room through older history fetched from the server as the doctor scrolls up. Nothing checks that such a message shows as a picture with the right image address once it arrives this way. If it were shown as plain text, the doctor would miss the photo. I want a regression test for this path in the chat room picture tests.

The picture tests in this class cover images sent live in the chat room and the long-press behaviour on message rows. The `Backend` rule is seeded only with a `doctors` entry, so it has no server-side history to load when the user scrolls back. Loading older history from the server, and how a mixed text-and-image record from there is mapped to a `MessageInfo`, is not exercised anywhere here. That path can regress without notice: a converter that looks only at the first element would see `TIMTextElem` and produce a text message, dropping the picture.

The test needs real server history, so I will extend the `Backend` seed with an `imRecords` array for group `9996PH6`. It holds one bare record with no `msg` and one whose `msg` is an escaped JSON body from `im-p96` with a `TIMTextElem` ("化验单") followed by a `TIMImageElem` whose `ImageInfoArray` URL is `http://x/lab.jpg`. The bare record is a useful edge case. My expectation is that it produces nothing visible, though I still need to confirm how the stub and the loader treat it. The escaping is fiddly because the `msg` value is a JSON string inside a JSON string inside a Java literal, so I will check it carefully.

To force a history load I will first fill local history with 21 text messages through `patientSays`, then open the room and wait until the chat manager holds 20 messages. I take that to be one page. Then I scroll the message layout to position 0, idle the main looper with `ShadowLooper.idleMainLooper()` (which needs a new import), nudge it with `smoothScrollBy(0, -100)` and call `stopScroll()`. That should probably trigger the load-more listener the same way a real user pulling up does. I will then wait for exactly 21 messages.

The test should pin two things about the message at index 0: its type is `MessageInfo.MSG_TYPE_IMAGE`, and its data path is the image URL. Asserting the exact count of 21 also guards against the empty record or duplicate paging adding extra rows. Which source supplies the 21st item, local or server, is worth confirming when I run the test. No production code changes for this; it is a test-only addition.